Pausing the Gameboy emulation is not a reliable stopping point today. When pause() returns, the emulation thread may still be partway through a frame. Code that pauses in order to inspect or persist state (for example saving) can then see or write inconsistent data. I want pause() to guarantee that no frame is running once it returns, and resuming or stopping should take effect promptly rather than after a fixed sleep.

Right now run() checks the paused flag at the top of each loop iteration. If the flag is set, the thread sleeps for 20 ms. Otherwise it calls runFrame() and then throttle. Nothing links pause() to the loop, so the flag can flip in the middle of runFrame() and the caller goes on while emulation state is still changing. My plan is to run each frame inside synchronized (this) and override pause() as synchronized. Then pause() can only take the lock between frames, and once it returns no frame is in progress.

While paused, the thread waits on the same monitor with wait(100) instead of sleeping, which also releases the lock. resume() and stop() become synchronized, call super, and then notifyAll(), so the loop wakes at once. I keep throttle() outside the lock so that pause() never blocks for the whole throttling delay. The wasPaused reset of report timing stays inside the frame block. An interrupt while waiting still ends run(). A test should call pause() during active emulation and confirm that clocks stop advancing right away. It should also check that resume() and stop() wake a paused thread quickly.